TypeIntrinsics, and the code around it, refer to function and marker types by package names that are not the ones the rest of the app now uses. Those names are app.util2.Function and the functions.Function0 through functions.Function22 interfaces. Callers elsewhere are moving to the standard Kotlin function interfaces and Lambda base class. A cast helper that checks against a different set of interfaces would reject or mishandle the lambdas those callers pass. The class should recognise the standard Kotlin function types. Its cast-failure message should stay readable without depending on a separate string helper.

Today the class imports its marker interface from app.util2.Function. It imports the arity-specific interfaces Function0 to Function22 from a bare functions package. All of its instanceof and arity checks therefore run against those types. Neighbouring code is switching to kotlin.Function, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. That includes the home-screen lambdas and the settings back action. Once those land, objects reaching castToFunction and similar helpers implement the Kotlin interfaces, and the old checks would report them as the wrong type. The sibling file in app.util that describes a self-reporting arity function is also moving its Function import to kotlin.Function. This class has to move with it so the two agree.

Besides the failure message, I only need to retarget the imports. The class's logic can stay as it is, because the simple names Function and FunctionN remain the same and the bodies can compile unchanged. The failure path builds its message through StringConcat.concat. I'll replace that with plain concatenation and drop the import: the result is the same text, typeName followed by " cannot be cast to " and then targetType. Checks.sanitizeStackTrace stays as it is. I should still check that no other spot in the file calls StringConcat.

A test should pin down three things. A Kotlin Function1 lambda passes the arity check for one parameter and fails the check for two. A self-reporting function's declared arity is honoured. A failed cast throws ClassCastException whose message reads exactly "<type> cannot be cast to <target>".